Deleting a forum attachment can drop the wrong entry from the attachment list. If the list changes while the delete request is still pending, the success response removes whatever entry now sits at the old position. The displayed list should lose exactly the attachment that was deleted on the server.

In deleteForumAttach, the code reads the attachment_id from attachDataList at the given position and sends it to the delFile endpoint. When the response comes back with code 200, it calls attachDataList.remove(position) and notifyDataSetChanged. The request is asynchronous, so by the time onSuccess runs the list may have shifted. For example, another delete may have finished first, or new attachments may have been added. The stale index then removes a different attachment, or throws if the index is now out of range.

I will capture the AttachData.DataBean at request time as a final local, use it for the attachment_id, and remove that object on success. Removal by object avoids both the shifted index and the out-of-range case, and if the item is already gone nothing is removed. This relies on List.remove(Object) finding the instance, which with default equals means the same reference. That holds because it is the same list and object. A test should delete two items quickly and check that exactly those two are removed.